Saving a new camera can silently fail. If the database insert throws, insertCamera swallows the exception, and the add-camera screen closes as though the camera was saved. Users should be told when a save fails. Separately, the stream page breaks when the camera's user name or password contains characters that are special in a URL. It should load with those credentials as well.

Right now insertCamera wraps the DAO insert in a try/catch with an empty catch block. Any failure vanishes, and the caller has no way to know the row was never written. I'm rethrowing from that catch instead of removing the try entirely. This keeps the structure close to updateCamera, which still drops its exceptions. I'll update the doc comment so it states that insertCamera now propagates failures and updateCamera still does not. That means AddCamera has to catch around the call. On failure it shows the existing update_database_fail toast and returns before finish(), so the user stays on the form with their input. A test should check that a failing insert reaches the caller, and that the activity stays open and shows the toast.

In getDataViewCamera, the user and password are concatenated raw into the videostream.cgi query string. A password containing "&", "#" or a space would break the URL. I'm wrapping both with Uri.encode. The camera IP and port are left as they are. A test should pin a password containing "&" and check it comes through encoded in the generated img src.